The project does not build because the download and preview restriction manager reads the user's activation state as a property. The user model exposes it as a call, which is how the new session code reads it. The restriction manager should compile against the current model and keep its behaviour: the same download limit, preview length and activation answer as before.

The restriction manager reads `currentUser?.isKeyActivated` as a property in four places: `canDownload`, `incrementDownloadCount`, `getMaxPreviewDuration` and `isUserActivated`. The new `SessionManager` calls `getUser()?.isKeyActivated()`, so `User` probably declares it as a function now, and property access no longer resolves. I could add a matching property to `User` instead. But that gives the model two ways to say the same thing, and the session code already uses the call form. So I switch these four reads to the call and leave the model alone. Each read keeps the safe call and the `== true` comparison. A null `currentUser` still counts as not activated, and the download counting and reset logic stays as it is.

Other callers of `User` may still use the property form and need a look. The surrounding changes, such as `HomeFragment` moving to setter calls on the audio player, suggest the same kind of mismatch elsewhere. A test should pin down the case with no current user. There, `canDownload` should follow the stored count against `MAX_DOWNLOADS`, `getMaxPreviewDuration` should return `MAX_PREVIEW_DURATION`, and `isUserActivated` should return false.